BitmapSaveTask takes the absolute path of the file it just wrote and builds a second File object from it, only so it can pass that to FileProvider. This is redundant code and part of a wider cleanup of unused locals. The save result, the bus event and the content URI should stay exactly as they are.

After compressing the bitmap to file, doInBackground stores file.getAbsolutePath() in fileUri. It posts OnBitmapSaved with Uri.fromFile(file), then wraps fileUri in a new File named saved. That object goes only to FileProvider.getUriForFile. A File rebuilt from an absolute path refers to the same location as the original, so the round trip adds nothing. The fix is to pass file straight to getUriForFile and delete both locals.

I keep the existing Uri.fromFile and FileProvider calls as they are. The authority string, the bus post and the catch that records an IllegalArgumentException stay unchanged. This is consistent with the same pass in other classes, where I drop other unused variables and inline redundant ones. A test should check that finalURI still resolves to the saved JPEG and that subscribers still receive the file: uri.